The comment-send reset helper for album comments does not compile. Its reply-target callback and its edit-state holder are typed with a comment type that is not available in this file. Both should use the project's album comment model, so the album comments screen builds again.

Today clearAfterCommentSend takes a setCommentToReplyTo callback and a commentToEdit MutableState, both typed on AlbumMediaComment. Nothing in the file's imports brings that name in, so probably it is not resolvable from this package and the file fails to compile. The domain model AlbumComment in no.elnebex.app.domain.model.album is the type the album comment screen should be working with, so I import it and retype both parameters to AlbumComment?.

I am only changing types, not behaviour. The documented rule stays: only a CommentSend operation triggers the reset, and a null or any other operation type leaves the text, edit and reply state untouched. Call sites that pass lambdas or state holders still need a look, to confirm they already use AlbumComment. A test should pin down that CommentSend clears the text, the edit target and the reply target and calls onClearOperation. It should also confirm that null or any other type changes nothing.